The file-storage helpers live in a class called AppLog. That name suggests logging, but callers use it to resolve the desktop and dock save paths and to read those files back. Callers should reach these helpers under a name that says they are about storage, so the code reads honestly.

Right now DesktopWallSaver marshals the desktop parcel and writes it to the file named by AppLog.getDesktopInfoPath(context). DockSaveTask, DesktopWall, Dock and several instrumented tests go through AppLog the same way, using getDockInfoPath and readFile. Nothing in these calls logs anything, so the class name misleads anyone tracing where the desktop file comes from. I'm moving the path and read helpers under StorageUtils in the same storage package. The other option is keeping AppLog and adding aliases, but that leaves two names for one thing, so I'm renaming outright and updating every caller together.

In this file only the import and the path lookup change. The truncating FileOutputStream write and the failure logging through DebugLog stay as they are. What still needs a look is whether anything else calls AppLog, because those callers will break. The existing tests (LauncherStartTest, RenameTest, DragDropTest, PackageReceiverTest and others) wait on or read these files via the AppLog helpers. They should keep passing with only their calls switched to StorageUtils, which pins down that the resolved paths are unchanged.